The shared test base has two kinds of duplication that keep tripping up new tests. Creating an account on the account server, as another phone would, is written out separately in BindTest and in SignInTest, with the same register path, form fields and password each time. Any change to that call has to be made in several places. The two helpers that scan for started screens also repeat the same loop. Tests should get a ready account from one place and treat its password as known. The screen-scanning behaviour should stay exactly as it is.

Today `nextScreen` and `started` each drain `shadowOf(app).getNextStartedActivity()` and compare each intent's component class name against the requested type. The only difference is that `nextScreen` keeps the last matching intent while `started` ORs a boolean. I'll pull the loop into one private `lastStarted` that returns the last match or null. `started` then becomes a null check, and `nextScreen` keeps its AssertionError. One thing has to hold in both: the loop drains the whole queue, not just up to the first match, so a later call to either helper only sees screens started after this one. Stopping early would change that, so I won't.

On the account side, `serverCall` is a generic POST, but both callers only ever use it to register with password secret1 and game_id 20. BindTest wraps it in `newAccount` and SignInTest wraps it in `register(newEmail())`. Rather than keep a general helper plus two wrappers, I'll replace `serverCall` with a protected static `newAccount` in the base. It makes the "p"+nanoTime address, posts the same form, reads the response to finish the request, and returns the email. Password secret1 goes in the doc comment, since the tests type it in. The response body isn't returned any more; the callers I know of ignore it, but other callers of `serverCall` need a look before it goes.

Then BindTest drops its private `newAccount`, and SignInTest drops `register` and switches its five call sites to `newAccount()`. SignInTest still needs `newEmail` for unregistered addresses. BindTest's addresses change prefix from "b" to "p", which probably doesn't matter since nanoTime keeps them unique. The existing sign-in and bind tests cover this refactor: they should still log in with the returned email and secret1, and the register test should still see that email reported as taken.